Every request made through this networking utility writes its cached response under one shared key, whether it is a GET, a form POST or a JSON POST, and whatever its URL or parameters. With CacheMode.DEFAULT, one endpoint's cached data can overwrite another's or be returned in its place. Each distinct request should get its own cache entry so cached responses always match the request that produced them.

Right now the GET, form POST and JSON POST builders all call cacheKey("cacheKey") with that literal string. Every response lands in the same cache slot no matter which URL or parameters produced it. The comment beside it already advises giving each different request its own key, and the code ignores that advice. The fix is to build the key from what actually identifies a request: the method, the URL and the serialized parameters. GsonUtils.toJson(data) is already used in this class for upJson, so reusing it gives a stable string for the params without new helpers.

I prefix each key with a marker: "GET ", "POST " or "JSON ". A form POST and a JSON POST to the same URL with the same data then stay separate, since they are different requests. One alternative is to let each caller pass a key in, but that changes the signatures. Deriving the key here fixes every call site at once.

Things to watch and test:
- Key stability: the key is only as stable as Gson's output for data. If data is a map with unstable iteration order, logically identical requests could miss each other. That probably still needs a look.
- Headers: these are not part of the key. That seems acceptable for now.
- Two tests:
  - Two different URLs or param sets must produce distinct cache entries.
  - Repeating an identical call must still hit the cache.